Our Robolectric test base can only start screens directly. It cannot walk a tool the way a user does: open it from the grid, choose a file from the list, tap it and land on the next screen. So the PDF-to-other-format flows (upload, convert, download, open the result) have no end-to-end test. Tests should be able to drive that whole path from a tool name and a file name. Any timed work and tap throttling must behave as on a device, so that real taps register and delayed callbacks actually run.

The abstract AppTest base resets a scratch external-storage root before each test. Its waitFor helper spins the main looper with idle() until a condition holds, for up to 60 seconds of wall time. idle() only runs messages that are already due. It never moves the Robolectric clock, so anything posted with a delay never fires, and a poll loop waiting on it just times out. A second problem: the screens probably ignore taps that come within a second of boot. The shadow system clock starts near zero, so a performClick in a test is likely swallowed. I will advance ShadowSystemClock by five seconds in setup and change waitFor to idleFor(100 ms) on each pass. That way the clock keeps moving while we poll. Each pass still checks the condition and still stops at the same 60-second wall-clock limit.

Next I want a helper that opens a tool the way the grids do. It builds a dropFileActivity intent carrying the "which" tool and the "value" box extras, sets the activity up, and clicks choose_file. It then follows to AllPDF_activity via the existing next helper. It waits until the allfilelistview RecyclerView has children, then scans the visible rows for a label matching the file name and clicks that row's root_main. If nothing matches, it fails and reports the listed texts. It only looks at attached children, which is fine for the small fixtures tests write. A long list would hide rows off screen, but I can handle that when it comes up. The helper is generic over the expected next screen class, so it works for any tool.

One thing outside the test base also has to change. AllPDF_activity builds AllPDFTAdapter from getApplicationContext(). A row click that starts an activity from the application context probably won't be picked up by next(list, ...) the same way. It may also need FLAG_ACTIVITY_NEW_TASK. Passing the activity instead fixes both places where the adapter is built.

A PdfFromTest should pin this down. It writes a two-page PDF, opens "PDF to TEXT" and taps report.pdf. It then waits for convertBtn to be enabled, converts, waits for download, and waits for cardView to go away. Finally it checks that the .txt file under Constant.PDF_TO_TEXT has the first page's text and that DisplaytextData shows the second page's text.